Contact updates and clearing the "new" flags each run on their own background thread and can overlap. When they do, one thread can overwrite the other's saved contacts JSON and lose changes. Saving the cached contacts must not race, so that neither fresh contacts nor cleared flags are lost.

Right now the refresh path builds finalContacts and calls ContactCache.saveContactsJson on a new thread. clearNewFlags, on another new thread, does a read-modify-write: it reads getCachedContacts, resets the flag on each contact, then writes the whole list back. Nothing orders the two. If a refresh saves between clearNewFlags' read and its write, the stale list overwrites the fresh contacts. I'll lock both on ContactManager.class. A lock on the instance would not be enough if more than one manager can exist, which is probably possible.

In clearNewFlags the whole read-modify-write has to sit under the lock, including the isEmpty check. Locking only the save would still let a write slip in between the read and the write. In the update path I only lock the save. listener.onContactsUpdated stays outside the lock so a callback cannot block other writers. Any other callers of saveContactsJson still need a look, since they should probably take the same lock. A test should run a refresh and clearNewFlags at the same time and check that the final cache has the new contacts with the flags cleared.